The mini cast bar fragment observes its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a stale or missing view. Observation should follow the view's lifecycle instead.

Right after createMiniPlayer(), the fragment subscribes to viewModel.stateLiveData and viewModel.showMiniCastBarLiveData with observe(this, ...). The callbacks hide, show and update the mini cast bar's views, so they depend on the view. The fragment's own lifecycle outlives its view. After the view is torn down and rebuilt, for example on the back stack, a fresh anonymous Observer is registered each time while the old ones stay alive until the fragment itself is destroyed. That means duplicate callbacks, and callbacks running against references to a view that is gone. Passing viewLifecycleOwner ties each subscription to the current view and drops it when that view is destroyed. I could guard against repeats with removeObservers, but the view owner is the standard fix and needs nothing else.

This only works if the observe calls run after the view exists. I'm assuming this code sits in onViewCreated or later, since it calls createMiniPlayer() just before, but I need to confirm that, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the fragment's view and check that each state change fires its handler only once.